The hand-written view binding classes for our activities, such as the address screen, do not use the helper the rest of the binding machinery expects. They go through a ViewBinder class whose package differs from file to file (bindings, binding, viewbinding, q1). The `@BindView` annotations on the activity fields also carry no view id. We want every binding class to look up and cast its views through ButterKnife's own internal helper, with its argument order, and each annotated field to state the id it binds. That gives one consistent binding path that builds against the ButterKnife library we actually ship.

Right now the address screen's binding constructor fills eight fields: toolbar, progressBackground, progressBar, spinnerCountry, textInputAddress, textEditAddress, findLocationButton and saveLocationButton. It does this with `ViewBinder.findRequiredView(id, view, description)`, and wraps the call in `ViewBinder.castView(...)` whenever the field has a concrete type like Toolbar, ProgressBar, CustomSpinner, TextInputLayout or LocationAutoCompleteTextView. It is unclear where that ViewBinder comes from. The binding files import it from several different packages, so these files probably do not share one implementation. The classes already implement `butterknife.Unbinder`, so ButterKnife is already the library we depend on.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. ButterKnife's `findRequiredView` takes the source view first and the id second. This is the main trap: in every call I have to swap the first two arguments, not only rename the class. `castView` keeps the same shape: view, id, description, class. The description strings like "field 'toolbar'" stay exactly as they are, so error messages keep naming the right field. The plain View fields (progressBackground and the two buttons) still get no cast.

I could keep a local shim named ViewBinder that forwards to Utils. That would still leave four differently packaged copies to maintain, so I would rather go straight to the library helper. The same rewrite applies to the renew, login, phone verification, payment and advertise contact bindings, and probably to others. I should grep for any remaining ViewBinder imports. Alongside this, each `@BindView` on AddressActivity should get its R.id so the annotation agrees with what the binding class looks up. The ids have to match exactly; address_text_input_city vs address_text_edit_city are easy to mix up.

For testing, I would inflate each activity's layout and construct its binding. The test should check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with an exception whose message contains the field description. Calling unbind should null the fields as before.